The WeChat login code writes out the full WeChat API host separately in each request: once for exchanging the OAuth code for an access token and again for fetching user info. Anyone who needs to point these calls at a different host, for testing against a mock or for a proxy, has to find and edit every URL by hand. There should be one place to set the base address.

Right now `handleWechatLogin` builds its request to `/sns/oauth2/access_token` with the full host written into the string. `getUserImage` does the same for `/sns/userinfo` when `loginType == 1`. The host is duplicated, so changing it means editing two literals and hoping none is missed. I'll add a single public static string on `UserLoginModel` that holds the base address, with no trailing slash. Both URLs will be built by appending their path to it, and the query parameters stay exactly as they are.

I'm making it public and static, not final. That way a test or debug setup can reassign it before a request runs, which is the point of pulling it out. A config-file or constructor-injected value would be cleaner, but it would mean touching the contract interface and whoever constructs the model, and that is more than this needs. The one edge case is the slash: every path starts with "/", so the base must not end with one. A test should set `WECHAT_API` to a local mock server and check that both the token request and the userinfo request reach it with the same paths and query strings as before.